The public accessors and builder methods of FilterParameters have misleading names: getDateLimit returns the filter's target folder id, and isUnreadOnly / withUnreadOnly carry the "mark as read" flag. Callers have to know this and work around it, which invites mistakes. The public names should describe what the values actually are.

FilterParameters stores the destination folder in a field called dateLimit and the mark-as-read checkbox in a field called unreadOnly. Its getters and builder methods repeat those names. NewFilterFragment passes folderId into withDateLimit. AddFilterCommand has to explain in a comment that the folder id travels under the name dateLimit. FilterEditFragment compares getDestFolder against getDateLimit. The values are right, but every caller reads wrong. I rename only the public surface: getFolderId, isMarkAsRead, withFolderId and withMarkAsRead. The private fields and the builder's parameter names stay as they are, so the serialized form probably stays stable, since the class is Serializable. Renaming the fields can come later.

All three callers have to switch to the new names in the same change, or the build breaks. The comment in AddFilterCommand still refers to dateLimit, and that is still true of the field. The JSON keys "folder" and "read" do not change. The change is purely a rename, so the key test is a round trip. Build with withFolderId and withMarkAsRead, then check that getFolderId and isMarkAsRead return the same values and that the JSON payload is unchanged.